PcmDbController is full of local variables that are assigned once and read once on the very next line. Examples are a borrowed DbConnection handed straight to a DbOps or ReceiptReader call, a Value2 fetched only to be converted to an Integer, and a server time passed once to formatReceipt. These throwaway names clutter an already very long class and make the real data flow harder to follow. I want these single-use temporaries inlined wherever doing so is a pure readability cleanup. Behaviour, call order, exception handling and connection lifetimes must stay exactly as they are.

The class has a recurring pattern. A value is computed into a local, and that local's only use is as an argument in the next statement. This shows up in several forms. Methods like getVatRateBuf, listRecords, queryProductGroups, openCategories, openBarcodeFormats, shopInfoRead, both readReceiptById overloads and readDocumentsByRange borrow a DbConnection from pcmConnection and pass it to a reader that returns a view or list. Many places fetch a Value2 such as "DocId", "PrinterId", "StockId" or "ReceiptId" and then pass it to idConverter.getIntValue. Two receipt-formatting paths store DbOps.getServerTime(connection) in currentDate only to pass it as formatReceipt's first argument. There are a few smaller ones too: fcl.getObjectType() before enqueue, doc.getTable("DocItems") before addDocItems, a groupId or id passed to a query builder, and sesId aliasing currentId. None of these locals is read again, so they add names without adding meaning.

Inlining is safe only if evaluation order and side effects are preserved. In each case the local is assigned in the statement just before its only use, and nothing runs in between. The main exception is the getServerTime case, where only blank lines separate the assignment from the String construction. Moving the call into the argument position therefore runs it at the same point relative to everything else. Among formatReceipt's arguments it is the first, so it still runs before the later argument expressions. Where the extraction sits inside a try block, such as getRecordTail, the lookup in the printer save, stock save and the invoice-linking block, the inlined call stays inside the same try. A DataException is still caught by the same handler.

The borrowed connections need the most care. Several of these methods hand the connection to a view whose lifetime owns it, as the comment in queryProductGroups says. There is no finally block closing it in those methods, so removing the local does not lose a reference that cleanup code needed. I leave alone every method where the connection variable is used again later. Examples are the product-group read, getRecordTail, the printer save and the stock save, where conn, dbConnection or connection feeds beginTransaction, the query and the cleanup. Inlining there would break the release logic. For the same reason, in the linkDocument call I inline only operId. docId is also a local there, and I keep it rather than reorder the two getValue calls, since their current order is docId first and then OperatorId.

I also keep locals that are typed conversions feeding later statements, like receiptId, docId, printerId, stockIdValue, docIdInt and doc_ref. I only drop the Value2 intermediates in front of them. Wrapping calls such as new Integer(...) and Integer.valueOf(...) stay as they are. Changing boxing idioms is a different cleanup and could show up in equality semantics elsewhere.

One subtlety is that the extracted locals could have carried a narrower declared type than the expression, which might affect overload resolution. Here each one is declared with the type the producing method returns, as far as I can tell: DbConnection, Value2, ValueList3, CalendarDate, DbObjectType2, Integer. So the callee's chosen overload should not change. The compiler will confirm this. Dropping the locals may leave some imports unused, such as CalendarDate or ValueList3, if nothing else uses them. That needs a quick check so the build stays warning-clean.

Since this is meant to be a behaviour-neutral refactor, the existing tests around document saving, receipt formatting, printer and stock persistence and the list views should pass unchanged. If I add anything, it should pin down that the receipt caption still contains the server timestamp. It should also confirm that a missing "DocId" or "StockId" still triggers the same rollback path inside the surrounding catch.